The ViewPager listener and adapter callbacks in IndexContainerFragment use meaningless parameter names like `i`, `v` and `i2`. This makes the page-switching and fragment-selection logic hard to read and maintain. The parameters should have descriptive names that say what each value represents, and the behaviour should stay exactly as it is.

The fragment sets an anonymous ViewPager.OnPageChangeListener and an anonymous FragmentPagerAdapter on `pager`. Their overrides, onPageScrolled, onPageSelected, onPageScrollStateChanged and getItem, take parameters named `i`, `v` and `i2`. In onPageSelected and getItem the code switches on `i`, which is the page index. In onPageSelected that index decides which background drawable the btn_index and btn_attention views get. In getItem it decides which BaseFragment subclass, such as IndexFragment for case 0, is created. A reader has to know the Android signatures to work out what `i` means, and in onPageScrolled the two ints are easy to mix up.

I'll rename the parameters to match the framework's own meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each `switch (i)` becomes `switch (position)` to match. This is a pure rename inside the anonymous classes. Java parameter names are not part of an override's signature, so no caller or other file is affected. The scrolled and scroll-state bodies stay empty. No behavioural test is needed. The only check is that the code compiles and that page switching still updates the button backgrounds and returns the same fragments.